When the news widget cannot reach the server, the failure is dropped: the failure path does nothing, and the widget keeps whatever it showed last until the next alarm. A user who opens or configures the widget while offline can get an empty or outdated list, even though earlier fetches are stored on the device. When the request fails, the widget should fill its list from the news saved by the last successful fetch. The warnings widget has the same gap and should draw from its cached warnings. Online behaviour, including the per-type filtering and ordering, should stay the same.

Today updateAppWidget in the news settings activity enqueues AppWidgetUpdateCallback, passing context, widgetMode, showImages, appWidgetId, appWidgetManager, remoteViews and the activity. The callback class with the success and failure handling is NewsWidgetUpdateCallback. Its constructor takes the settings activity first, then newsType, context, appWidgetId, showImages, views and appWidgetManager. Its onFailure runs an empty doAsync block, so a failed request does nothing at all. The activity also refers to BackgroundColorClickListener, TextColorClickListener and four descriptive comparators. I am moving it to WidgetBackgroundColorClickListener, WidgetTextColorClickListener and NewsDateComparator1 to NewsDateComparator4, so the activity and its helper classes use the same set of names.

For the fallback, onFailure hands a background task the callback itself, and that task reads the stored news through the activity. That is why newsDao loses its private modifier: the task reaches it through settings.newsDao. I could have passed the DAO into the callback's constructor instead. But the callback already holds the activity, and the warnings side follows the same pattern: warningsDao and autocompleteTv become public, and the response work moves into a separate task object that receives the callback. Keeping the two widgets alike is worth more than keeping the field private. The callback's constructor properties become public for the same reason.

There are a few edge cases. newsDao is lateinit. On the warnings side, initDao is called explicitly before the background block, but I still need to check that the news DAO is always initialised before onFailure can run. Otherwise the fallback throws instead of showing cached news. If the cache is empty, for example on a first install with no network, the fallback has nothing to show and should end up in the same state as before, not crash. The argument order for the new callback has to be right: widgetMode goes in as newsType and showImages sits after appWidgetId. Context and String differ in type, so a swap there would fail to compile. I should still check the mapping by eye.

A test should fail the news request with a populated DAO and assert that the widget list is filled from it. It should also fail the request with an empty DAO and assert that nothing crashes. A second test should confirm that each news type, plus an unknown type, still filters on the same mainCategory value. Each of the four comparators should give the same order the previous comparator gave for its branch. I need to check this, because the new names no longer say which ordering they apply.